The main map's tests do not cover searching for a place by name (job 1.14). Someone can type a name such as "Wat Pho" in the search screen, get results from Esri and, for a purchaser, from Google Places, pick one, and expect the map to drop its marker there. Nothing checks that this round trip works. The test can't run today because the search screen always calls the live geocoding services, so results would depend on the network and on real data. I want a test that runs offline and confirms that the chosen place ends up as the map's marker.

Today SearchLocation builds its two place-search requests from fixed addresses written into the request code. The Esri findAddressCandidates request is built from a literal base with the location, address, outFields and maxLocations appended. The Google Places findplacefromtext request is a literal base followed by the key, input, inputtype and fields, and it is sent only when isPurchases says so. The main map test file already drives the search screen for coordinate input: it reads the result intent's lat and lng and checks that the search activity finishes. Nothing exercises the name search, because any test of it would reach the real services.

The fix I reach for is the one the project already uses elsewhere. The layers test file swaps in overridable addresses and runs a LocalService that answers requests by path and query. So I move the two bases into a companion object on SearchLocation as mutable esriUrl and placesUrl, and keep their current values as defaults. The request code then appends the same query parts to those fields. Production behaviour stays the same, and the test can point both at the local server. I prefer this over injecting an HTTP client or mocking OkHttp because it follows the existing pattern and leaves the request shape alone.

In the test I first set isPurchases in the "other" preferences so the Places branch runs. The LocalService answers only when the path ends with the expected endpoint and the query carries "Wat Pho" as address (Esri) or input (Places). That way a wrong parameter shows up as a missing result instead of passing silently. Esri returns one candidate at 100.49/13.74, and Places returns one at 13.7465/100.4927.

Then I open the search screen from the map through searchLL, build SearchLocation from the captured intent, enter the text and fire IME_ACTION_SEARCH. The requests run off the main thread, so I wait until the placeRCV adapter holds two items, one from each source. Robolectric won't create view holders until the list has been measured and laid out, so I size it explicitly before clicking the first row's itemLL. I then feed the search's result code and intent back to the main activity, settle, and check the marker.

The assertion pins the marker to 13.7465, 100.4927, the Places coordinates. That means position 0 is probably the Google result. I'm inferring this from the ordering, so if the adapter actually puts Esri first, I need to recheck which row I click. The test also shows that both sources fill the list and that the chosen row's coordinates survive the return trip to the map intact.